Concurrent writes through the database visit queue are not serialised per database. A second writer to a busy database goes ahead without waiting, a failed write leaves that database marked busy so later writes stall, and two threads asking for the same dataset at once can each open their own instance. Writes to one database should run one at a time, and a failure should not block later writes.

The wait loop in the write path has its condition inverted. When the database is already in opeatorTable, it sleeps once and then loops only while the database is absent, so it exits at once and both writers proceed. It also uses Thread.sleep, which keeps the monitor held. I flip the condition and switch to this.wait(2). That needs the monitor on this, which the surrounding block probably already holds; I still need to confirm it. Waiting releases the monitor, so the current writer can clear its entry. I keep the short timed wait rather than moving to notifyAll. The release path has no notify, so a timed wait still makes progress.

The release runs unsynchronised and is skipped if writeDatabase throws. I move it into a finally block that is synchronised on this. In getDataset, the hasDataset check runs outside the lock, so I make the whole method synchronised. The lock is reentrant, so the inner block still works. Tests should cover two writers to one database running in turn, a throwing write not leaving the database marked busy, and concurrent getDataset calls returning a single instance.